Tapping a link that leads off the site crashes the app when no installed app can open it, for example an unusual scheme or no browser available. Such a link should be ignored quietly so the app keeps running and the page stays where it is.

In WebViewClientImpl, URL loading keeps links that start with the site origin inside the web view by returning false. Any other URL is wrapped in an "android.intent.action.VIEW" intent and passed to activity.startActivity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down. The fix is to catch ActivityNotFoundException around startActivity, log it with printStackTrace, and still return true. The web view then does not try to load the foreign URL itself, and the link simply does nothing.

One could also check intent.resolveActivity first. I prefer the catch because it narrowly covers the real failure without depending on package-visibility rules. I'll update the comment to state the drop behaviour. A test should confirm that an unhandled scheme returns true without throwing, and that origin URLs still return false.